Test orders seeded by the shared order fixture lack the client detailed address, service item name and client reservation time. Screens that read these fields, such as the order fail and reassignment screens, cannot be tested against realistic data. The fixture should fill them in.

The static `order` helper inserts an Order_OrderInfo row into the fake backend. Today it sets Address, Name, BeginTime, the client name and phone, and MiCoinType, but not ClientDetailedAddress, ServiceItemsName or ClientReservationTime. The new order-screen tests, for failing and reassigning an order, reuse this helper. The screens they drive probably read those three columns, so rows without them would leave labels blank or risk null handling.

Rather than building separate rows in each new test, I'm extending the shared helper. All callers then get consistent data. The detailed address repeats the Address value, ServiceItemsName matches Name ("安装"), and the reservation date matches the BeginTime date. Existing tests that assert on the address or service name should see the same strings either way. I should still check that no existing test expects these columns to be absent. The new tests exercise the richer rows through the fail and reassignment flows.